The main screen's startup code and its view bindings use unclear names. There is a private helper called init1, and the bottom-bar tab views are held in fields named with bare numbers. These names make it hard to follow which step or which tab is meant. Rename them to read clearly, with no change in behaviour.

In MainActivity, initData reads the isFirstDl flag from shared preferences, registers with EventBus if needed, and then calls a private helper named init1. That helper shows the first-launch agreement prompt when isFirstD is true. There is only one such helper, so the "1" suffix tells a reader nothing. I'll rename it to init and update the single call site. I'll also fix the comment above the preferences read, which names init1, so it doesn't go stale. The method is private, so nothing outside this class can be calling it. I'd still check that no superclass method called init clashes with it.

The bindings class keeps the three tab containers in fields named only by numbers. I'll rename them llMainIndexView, llMainRecognizeView and llMainMineView, after their ids. The debounced listeners and the unbind cleanup stay unchanged. Behaviour should be identical, so a test only needs to confirm that the first-launch prompt still appears once and the tabs still switch.